Internal dialogs across the management panels open by passing a bare 10 as the size-mode argument to showInternalDiag. Nobody can tell what that number means. The calls should name the intended sizing (the dialog's preferred size) so they are readable and stay consistent across panels.

Every panel that opens an NInternalDiag does so with showInternalDiag(getRootPane(), 10). This covers the add-customer and repayment dialogs here, and similar calls in the employee, member, consign and position panels. The 10 is an initial-size mode selector, but nothing at the call site says that. It is probably the preferred-size mode, and I still need to confirm that in NInternalDiag. I want to refer to it as NInternalDiag.INIT_SIZE_MODE_PREFERED. If the constant does not exist yet, I define it there with the same value, so behaviour stays the same. The misspelling "PREFERED" should be settled once in the name, because callers will use it.

An enum would be stricter than an int constant. However, the method signature takes an int, and changing it would ripple into every caller and the implementation. The constant keeps the signature intact. I replace every occurrence, including the other panels, so no stray 10 remains. The null and non-null result handling is unaffected. A test should pin the constant's value and confirm that a dialog opened with it sizes to its preferred size.